The JiBX binding helper methods on our type classes (Component and its siblings) name their instance parameter "arg1". That tells a reader nothing about what the parameter is, so these methods are harder to read and maintain than they should be. Give the parameter a meaningful name in every binding helper across the type classes, with no change in behaviour.

In Component, the static helpers JiBX_binding_newinstance_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_marshalAttr_1_0 each take the object being bound as "arg1". The newinstance helper creates a Component when given null and otherwise returns what it was given. The unmarshalAttr helper sets name and version from attributes. The marshalAttr helper writes those two values back out. The name "arg1" hides that the parameter is the instance being filled or written. I'll rename it to "inst" everywhere in these bodies and leave the logic exactly as it is.

The same pattern appears in Checksum, Slice, ComponentList, Log and LogEntry, so I'll apply the same rename there to keep things consistent. Callers pass these arguments by position, for example ComponentList calling Component.JiBX_binding_newinstance_1_0(null, ctx). That means renaming a parameter breaks no call site. Method names and signatures otherwise stay the same, so nothing else has to change. No new test is needed. The existing marshal/unmarshal round-trip behaviour should simply still pass, and it is worth confirming that compilation succeeds after every occurrence in each body has been renamed.